Video lifecycle events arriving over the binder crash unless the receiving stub subclass is one particular concrete class. Any other subclass that implements the video lifecycle callbacks throws ClassCastException on every start, play, pause, end or mute event. Any subclass implementing the callbacks interface should receive these events, so that app-level video callbacks can be forwarded across the binder.

Right now `VideoLifecycleStub` declares that it implements `VideoLifecycleCallbacks`, but its transaction dispatch casts `this` to `VideoLifecycleCallbacksImpl` before every handled call. Its own doc comment admits that any other subclass fails with ClassCastException. The cast also uses the Impl's method names, `onVideoMute` and `onVideoPlay`, rather than the names the interface uses. I could force every forwarder to extend the Impl, but the stub is already typed as the interface. Casting to `VideoLifecycleCallbacks` always succeeds for any subclass and removes the hidden dependency. That means calling `onVideoMuted` and `onVideoPlayComplete`. I still need to confirm that the interface declares exactly those, and that the Impl class implements them under those names instead of only its old ones.

The rest of the dispatch stays as it is. The mute flag is still read as an int where any nonzero value means muted, and the reply header is still written only after the callback returns, for handled codes only. I'll update the doc comment to name the interface. A test should send every event through a client-side proxy into a stub subclass that is not the Impl. It should check that start, pause and end reach the app callbacks in order and that play-complete and mute don't throw. The proxy's transaction codes also need to match the ones this dispatch reads.